The store item binding still reads the item's title, icon, subtitle, purchase-availability flag and distance to store straight off public fields. The item model is moving to accessor-based properties, as are the other bindings for products, badges, options and inventory. Until this binding reads through the accessors, it stays tied to field layout that is going away and may no longer compile. What is shown on screen and what is sent on click must not change.

Right now, when the item part of the dirty flags (mask 0x90) is set, the binding copies item.title, item.icon and item.subTitle into locals. When there is no item, it sets them to null. Under mask 0xd0 it unboxes item.storeInvPurchaseAvailable through ViewDataBinding.safeUnbox, so a null item and a null flag both come out as false. In the two click paths it reads item.distanceToStore and swaps a null for an empty string before pushing the pair onto viewModel.eventChannel. All of these are direct field reads on the store item model. Since the models are switching to getters, the bindings have to follow.

The fix is to replace each field read with its getter: getTitle, getIcon, getSubTitle, getStoreInvPurchaseAvailable and getDistanceToStore. The null checks around each read stay as they are. A null item still gives null title, icon and subtitle, and false for purchase availability. A null distance still becomes "". I leave the imsStoreId read in the click paths alone. The sibling binding already calls getImsStoreId() on its item, so that field probably still needs a look, but I keep this edit to the reads listed above. I also leave viewModel.eventChannel as a field read here and still need to check whether that view model exposes it as a field.

A test should bind an item and check that title, icon and subtitle show up unchanged. It should cover purchase availability set to true, false and null. For each click path, it should check the emitted pair, including a null distance turning into an empty first element.